Null-parameter checks are spread across several look-alike helpers, named Preconditions in app.reflect, util and runtime, with differing method names. The DefaultConstructorMarker import also comes from more than one place. Alert and its sibling classes should all use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and the duplicate helpers can go.

In Alert, setSentDate rejects a null argument through app.reflect.Preconditions.checkNotNullParameter, and the file imports DefaultConstructorMarker from app.reflect. Other classes do the same job through util.Preconditions.checkParameterNotNull, checkParameterIsNotNull, or runtime.Preconditions.checkNotNull. Keeping parallel copies of kotlin.jvm.internal helpers under different names means each one can drift in behaviour. I am pointing every call at kotlin.jvm.internal.Intrinsics and every marker at kotlin.jvm.internal.DefaultConstructorMarker. I am not consolidating on one of the local copies, because the Kotlin runtime is the canonical source.

In Alert this touches only the imports and the one call. The empty name string and the try-based parsing stay as they are. The Javadoc still says "rejected by Preconditions", so it probably needs rewording. Afterwards I need to check whether the Preconditions classes and the app.reflect marker still have callers, and confirm the Kotlin stdlib is on the classpath. A test should pin down that setSentDate(null) still throws and that a bad date string only logs a warning.